The setup wizard asks the app for a list of info modules through the Tortal content provider's "get_info_module_list" call. The app has no way to supply the objects that provider needs from the application component. Those objects are a content fetcher, the setup-content feature switch (Onboarding__enable_setup_content), a coroutine dispatcher and the metrics logger. The tips content use case also does not yet act as that fetcher. The goal is for the provider to get real tips content: up to three hubs from the tips home layout, with their icons, gated by the onboarding setup-content flag.

Today FortniteTortalContentUseCaseImpl is a standalone class. Its fetchTortalLayout takes a non-null requesting package and gets the hub layout through an opaque static helper applied to the repository. It reads icons by calling toRawByteString on whatever fetchMedia returns. The Tortal provider side already expects a TortalContentFetcher, an f.a.a_2 flag supplier, a kotlinx.coroutines.z dispatcher and a MetricsLogger. Its MetricsLogger import points at a "convert" package, so I correct that to "converters". ApplicationComponent does not implement the entry point yet, so nothing wires these together. I will make ApplicationComponent implement TortalEntryPoint and satisfy it from existing providers. getDispatcher returns dispatcher(). getMetricsLogger casts metricsLoggerProvider.b(). getFeatureFlag is a lambda that reads OnboardingFlags.enableSetupContent on every call rather than once, so a flag change takes effect without restarting the process.

For getFetcher I build the use case from the cast content repository and a new MediaRepositoryImpl. That repository gets the background dispatcher, the TikTok work manager, a RealImageLoader and a media3 cache under the app cache dir's "video" folder. The ContentRepository and MediaRepository typealiases let the use case keep its constructor types. Building a fresh media repository on each call is simpler than adding a component-scoped one. Whether that is acceptable depends on how often the provider calls it, which still needs a look.

The use case must implement the interface. Its requestingPackage becomes nullable, because the provider call may arrive without a package, and buildTipItem follows. The layout now comes from fetchTipsHomeLayout(FetchPolicy.AUTO). The icon path must narrow fetchMedia's result to a b.j.q holding a Bitmap, and fall back to an empty ByteString otherwise. The presence bit stays set either way. A test should pin down four things: a null layout still yields the built section with an empty hub list, at most three hubs appear, a missing or non-bitmap image gives an empty icon, and the flag supplier reflects the current flag value on each read.